In the logout flow, every back-reference field is called `holder`. That gives access chains like `holder.holder.holder.owner.activity`, which say nothing about what each hop is. The fields and the entry listener type should be renamed so each hop shows its role. This makes the logout code easier to read and maintain.

Right now the logout flow is a chain of small classes. The option adapter builds a click listener, which builds a dialog click listener, which starts a `LogoutRunnable`. That runnable posts either `LogoutSuccessRunnable` or `LogoutFailureRunnable` to the activity's handler. Each class keeps a field named `holder` pointing at the previous step. In the failure runnable, reaching the activity means reading `holder.holder.holder.owner.activity` three times. I want each field named after what it points to. In the result runnables it becomes `logout`. In `LogoutRunnable` it becomes `dialogListener`. In the dialog listener it becomes `listener`. The type `LogoutHolder` becomes `LogoutClickListener`. The chain then reads `logout.dialogListener.listener.owner.activity`.

I could pass the activity straight down or add a helper accessor, but either choice changes structure. Renaming alone keeps behaviour identical. Every reference has to move together: the two result runnables, `LogoutRunnable`, `LogoutDialogClickListener`, the `OptionListAdapter` construction site and the renamed listener class itself. No logic changes, so a successful compile is the main check. A quick manual run of logout failure should still show the toast and dismiss the loading dialog.